Beans use several near-identical types for a simple named reference: CommName for a stock batch, AddressItem for province, city, district and country. Production is also imported from the shared bean package. These should be consolidated onto one common named-item type, and Production should come from its module's package. That way beans stay consistent and duplicate classes can be dropped.

StockTaskListItemBean currently types stockBatch as CommName. It imports Production from com.jaltero.bean, alongside Assemble, Item and StockAddress. The customer entity types its four region fields as AddressItem. These small classes probably all carry the same id/name shape. The project is moving to a single NameItem in com.jaltero.bean. Production now lives under com.jaltero.ncoutsourcing.bean, so the import has to follow it. I am swapping types rather than adding adapters between the old and new classes, because the field stays a simple nullable holder.

The risk is serialization. The bean is Parcelable, so writeToParcel and the Parcel constructor must read and write stockBatch as NameItem. Any JSON mapping also needs NameItem's field names to match the payload that CommName used to match. Callers that read stockBatch, or build CommName or AddressItem values, still need a look. A test should round-trip a StockTaskListItemBean with a non-null stockBatch through a Parcel and check that the name survives. It should also check that a null stockBatch stays null.